The profile pager adapter takes its tabs as a plain integer array in which each value is a one-based tab kind. Nothing checks these values, and the off-by-one convention is easy to get wrong. Callers should pass real page values so that only valid tabs can be built.

Today ProfilePagerAdapter keeps `items: IntArray`. In getItem it subtracts one from the entry and branches on the result. Zero gives ProfileOwnAlbumsFragment2, one gives BadgesFragment, two gives ProfileFriendsFragment, and so on. According to the doc comment, only results 0 to 5 have a tab and anything else throws. That means a caller that passes a zero-based value, or any stray integer, gets the wrong tab or fails only when the page is asked for. I will change the items to an array of a ProfilePage type and branch on its ordinal. The existing when arms stay as they are, with no extra conversion step. The adapter for other users' profiles gets the same treatment with its own page type.

The ordinal order has to match the when arms exactly. The first page must map to albums, the second to badges, and so on. A test should check each page against its fragment type. Every call site that builds the adapter from an IntArray still needs a look so it passes the page values instead.